The splash screen activity is hard to read and maintain. The Gson builder is written with fully qualified class names inline. Locals carry single-letter or throwaway names: `s` for serialized JSON, `j` for an intent, and `b` for both a bundle and a bottom-sheet dialog. The extras bundle is declared as null and then reassigned on the next line. I want this cleaned up so the code reads clearly, as part of a wider tidy-up across the app. Behaviour must not change at all: the same prefs keys, the same date format, the same navigation and the same dialog flow.

Right now the activity loads two Firestore documents, app data and then the user profile. For each, it builds a Gson instance with the date format "MMM d, yyyy HH:mm:ss a", serializes the mapped object into a local called `s`, encodes it with `AnalyticsLogger.encode`, and stores it under "app_data" or "user_data" through `PrefsHelper`. If the profile is missing, it starts `UserLoginActivity` through an intent named `j` and finishes. `handleNotificationIntent` declares a `Bundle b = null`, assigns the extras on the next line, and then null-checks it. `showNoConnectionDialog` builds a `BottomSheetDialog` that is also named `b`.

There is no functional bug here. The need is readability. The `com.google.gson.Gson` and `com.google.gson.GsonBuilder` names are spelled out at each use, which makes those blocks noisy. The meaningless names make the intent harder to follow, and reusing `b` for two unrelated types in one class is a needless trap. Other classes are getting the same kind of cleanup, with imports regrouped and variables renamed to say what they hold, so this file should match.

I plan to add proper imports for `Gson` and `GsonBuilder` and use the short names. I'll rename `s` to `json`, `j` to `intent`, the extras bundle to `extras`, and the bottom sheet to `dialog`. I'll also collapse the null-then-assign into a single declaration, because the first assignment does nothing. I am deliberately not pulling the duplicated Gson construction into a shared helper or field, even though the two identical builders invite it. That would be a structural change, and I want this pass to stay purely cosmetic and easy to review. For the same reason, the user document is still converted with `toObject` twice, once for `userModel` and once for the JSON, and `handleNotificationIntent` still calls `getIntent().getExtras()` again inside the check instead of reusing `extras`. Those are candidates for a later pass, not this one.

The edge cases are about not accidentally changing behaviour. The date format string must be kept character for character. Otherwise anything that later deserializes "app_data" or "user_data" with a matching format could break. Both prefs keys must stay as they are. The retry button still dismisses the dialog and then calls `restartActivity(v)`, in that order. I also need to check that the new imports don't clash with anything already imported in the file. The `Gson` and `GsonBuilder` short names need to resolve unambiguously.

Nothing outside this file should need to change, since every rename is local and no signature moves. The companion cleanups in other classes, such as `APIManager` and `MainActivity`, are independent edits of the same kind.

A test can't see local names, so the value is in showing equivalence. The encoded strings written to "app_data" and "user_data" for a given document should be identical before and after. A missing profile should still launch the login activity and finish. A null extras bundle should still skip notification handling. The no-connection dialog should still be non-cancelable and restart the activity on retry. Beyond that, a clean compile is the main guard.